Keys flagged as double size currently draw their text label at the same small size as ordinary keys, so the label looks lost inside the larger key and is harder to read on the keyboard panel. Double-size keys should show a noticeably larger label, while normal keys keep their current look.

In the branch of gsKeyboardPanelKey that renders a text label, the code puts getText() into button_botonera_item_textmain, allows multiple lines, and then applies a hard-coded setTextSize(18), the bold typeface from psCommon.tf_Bold, and white. The size never looks at how big the key is, so a double-size key gets the same 18 as a single one. I could scale the size from the measured key dimensions or move it into a separate layout resource, but the key already distinguishes double size through doubleSize. A plain choice of 32 for double-size keys and 18 otherwise is the smallest fix, and it leaves every other property untouched.

Because setTextSize(float) is in sp, 32 grows with the user's font scale. Longer labels will wrap sooner, since single-line mode stays off, and I still need to check that they fit. I also need to confirm that doubleSize is assigned before this rendering code runs. Otherwise a key could be drawn at 18 and never refreshed. A test should build one normal key and one double-size key, then assert that their main TextView sizes differ as expected.